The ringtone play, stop and "playback done" broadcasts are wired with action strings typed out by hand in each adapter, fragment and the main activity. A typo in any copy fails silently: a sound keeps playing or the list never resets its playing state. The action names should be defined in one place that every sender and receiver shares.

Right now NotiSoundAdapter builds its play and stop intents from the literals "com.play.ringtone" and "com.stop.ringtone". RingtoneAdapter repeats the same literals, and MainActivity and both fragments' onPause repeat "com.stop.ringtone". The fragments also register a receiver on "com.play.ringtone.done", and their own comments warn that the string must match the sender exactly. Nothing enforces that match. A mismatch never fails the build; the broadcast simply goes nowhere. I want these names to live as constants in the existing utils package, grouped under an Intents holder in Constants, so the compiler catches any misspelling. I am not switching to a different messaging mechanism, because this is a naming cleanup and not a change in behavior.

The values must stay byte-for-byte the same. Whatever sends the done broadcast and receives play and stop, probably PlayRingtoneService, still uses its own copies. That service and any manifest intent filters still need a look, and they should move to the same constants too. A test should check that each constant equals its old literal and that a done broadcast still resets the adapter's playing state.